On the "my coupons" screen, when loading the next page fails (a network error, or a reply that can't be parsed), the page counter still moves forward. The next pull-to-load then skips a page. A reply that can't be parsed also silently reuses stale data. Both kinds of failure should leave paging where it was and tell the user, as a normal failed request does.

When a page is requested, pageIndex has probably been bumped already. onRequestFailed only finishes the refresh and shows an error. It shows it in the empty view if the loading view is still visible, and as a toast otherwise. It never rolls pageIndex back, so the following load asks for the page after the one that failed. The success handler is worse. If parsing the body or reading "page"/"pSize" throws a JSONException, it prints the trace and carries on. couponResult keeps its old value, or is null on first load. pageSize may be stale too, and totalCount and the list are then rebuilt from that.

My fix is to decrement pageIndex on failure, but only when it is above 1, so the first page never drops below 1. The catch block should then act like onRequestFailed: roll back the index, show "加载失败，请重试" in the empty view or as a toast depending on whether the loading view is visible, and return before touching totalCount. I'll copy that handling inline rather than call onRequestFailed, whose response argument may not suit this case. Tests should check that a failed or malformed page-2 load leaves pageIndex at 1 and the list unchanged, and that a malformed first load shows the empty-view error.